SelectionState still holds the restaurant and service channel as RestaurantInfo and ServiceChannelInfo. The rest of the code now passes and expects the store-info and service-channel types, so these don't line up. Callers that create a selection or read it back have to convert between the types or can't compile. SelectionState should hold and return the same types everything else uses.

Right now SelectionState keeps a RestaurantInfo and a ServiceChannelInfo. They come in through the six-argument constructor and through setRestaurant and setServiceChannel, and come back out through getRestaurant and getServiceChannel. The surrounding code has moved to StoreInfo and ServiceChannel. This class is left as a seam where the types no longer match. I change the field types, the constructor parameters and the accessor signatures to StoreInfo and ServiceChannel. I keep the field names restaurant and serviceChannel and the method names unchanged. That way existing call sites only see a type change, not a rename.

I could add adapters that convert between the old and new types, but that just keeps two models alive. Since the class is Serializable, StoreInfo and ServiceChannel probably need to be Serializable too. I still need to check that, along with any previously serialized instances that may no longer deserialize cleanly. I also need to update every caller of the constructor and accessors. A test should build a SelectionState with StoreInfo and ServiceChannel values and check that the getters return them. It should also check that a serialization round trip keeps them and leaves isOrderTypeSelected false by default.